When the jigsaw puzzle style 2 view is rebound to a module whose JSON is truncated or unreadable, the app crashes while parsing the stills data. It should quietly show no items instead, even if the view was showing banners just before.

In DetailsStillsAdapter.setData, items are cleared and the module JSON is parsed into MTopBannerData through bpx.a with a brx type token. Only null results are guarded against. The names bpx and brx are unclear to me, but the parser probably throws on malformed input such as "{bannerItemList:[{bannerImgUrl:". That exception escapes setData before notifyDataSetChanged runs, and it propagates out of bindData. The existing test only covers "{not json" on a fresh view, where the adapter stays null. The failing case is a view whose adapter already exists from an earlier good bind.

I plan to wrap the parse-and-add in a try/catch on Exception and leave notifyDataSetChanged after the block. Since items are cleared first, a failed parse leaves the list empty and the old banners do not linger. I prefer catching here over validating JSON in the view, because the parser is the thing that decides what is unreadable. I am not sure whether the style 2 view builds its adapter elsewhere, so I should check that. The test should bind two banners, assert two items, then rebind the truncated JSON and assert zero items with no exception.